The game detail screen is hard to read and risky to change. It is full of redundant casts like `this as Activity` and `textView as View`, and it uses bare magic numbers: 8 for view visibility, 17 for gravity, -2 for layout sizes, 0 for "permission granted", 0/1/2 for app install state. It also has a raw permission string and roundabout null handling. I want the screen cleaned up into idiomatic Kotlin that uses the platform's and project's named constants, with no change in behaviour. That way future edits to the download and permission flow are less error-prone.

Right now the activity casts `this` to `Activity`, `Context`, `LifecycleOwner` and `View.OnClickListener` at nearly every call site. It uses `findViewById<View>(...) as TextView` or `as DownloadView3`, and it wraps the LiveData observer lambda in `Observer({ ... })`. None of the casts on `this` does anything, because the class already is all of those types. They just add noise, and any one of them could hide a real type mismatch later. The fix is to drop the casts and pass the receiver directly. For lookups I'll use the typed generic form, `findViewById<TextView>` and `findViewById<DownloadView3>`, which gives the same result without an explicit cast.

The second problem is the magic numbers. `visibility = 8` means `View.GONE`, `gravity = 17` means `Gravity.CENTER`, and `LayoutParams(-2, -2)` means `WRAP_CONTENT` in both directions. The permission check compares `checkSelfPermission` against 0 and `grantResults[0] == 0`, which is `PackageManager.PERMISSION_GRANTED`. The permission name is a string literal where `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same value. I'll swap each of these for its named constant. The values are identical, so behaviour cannot shift, but the intent becomes readable. This needs imports for `Manifest`, `PackageManager` and `Gravity`. The `Activity`, `Context` and `LifecycleOwner` imports become unused and should go.

`checkApkStatus` switches on the result of `appState` with literal 0, 1 and 2. The utils package appears to define `app_install`, `app_update` and `app_uninstall` next to `appState`. I still need to confirm their values are exactly 0, 1 and 2 respectively. If they aren't, the mapping to `FileState.FINISH`, `UPDATING` and the package/none branch would silently change. Assuming they match, I'll import them and match on them directly, inlining the temporary `code` variable into the `when` subject.

The rest is small idiom tidying with the same semantics:
- `showContent` becomes `loadingLayout?.showContent()`.
- `showLoading` uses `loadingLayout?.let` to assign `broccoli`. It still assigns only when the layout is non-null, as before.
- `cancelLoading` becomes a single safe call on `broccoli`.
- `!(fileName == "")` becomes `fileName != ""`.
- The temporary `fraction` values passed to `setProgress` are inlined.

In the download listener, `progress!!` stays as is. Changing nullability handling there would be a behaviour change, and that is outside the scope of this cleanup.

I'm deliberately not restructuring anything. There are no view bindings and no caching of the repeated `findViewById` calls on the recycler view, because that would touch lifecycle timing and make the cleanup harder to verify. Some trailing semicolons and `getText`/`setText` calls remain where they aren't on lines I'm already editing. That's acceptable and keeps the change reviewable.

Since behaviour should not change, a test should pin down these points:
- The state mapping: for each `appState` result, `checkApkStatus` produces the same `FileState`, with `PACKAGE` versus the fallback depending on `fileExist`.
- The permission flow: granted goes straight to `doDownload`, and a denial with request code 111 shows the toast.
- The tag chips from `initTag`: centered, wrap-content, one per comma-separated item.
- The show-all toggle: switches between 4 and 20 max lines and hides the button when the text has fewer than 4 lines.